Across our BaseQuickAdapter subclasses, the bound bean in convert() is called `s`, which tells a reader nothing and looks like a string. Each adapter should use a consistent, descriptive parameter name so the binding code reads clearly. Display, click handling and image loading must stay exactly as they are now.

In FindTalkAdapter, convert() takes the GainCommentPagerResultBean.DataBean.SubCommentBean as `s`. It sets find_talk_name from getFrom_name(), find_talk_content from getMsg() and find_talk_huifu from getCdate(). It then loads getAvatar() through Glide into find_talk_image, with zhanweituyuan as the placeholder and zhanweiyuan as the error drawable. The name `s` hides what the object is, and the same name repeats across the sibling adapters: FindDetailLiftMultAdapter, HelpAdapter, EpitaphAdapter, ClassAdapter and others. I'm renaming the parameter to `item` in every one of them.

I'm not picking a type-specific name such as `comment`, because a single neutral name keeps all the adapters alike. This is only a rename. Every use inside the method body has to change with the parameter, or the file won't compile. Field bindings, Glide options and the fact that this adapter registers no click listener all stay the same, so behaviour doesn't change. A test is probably unnecessary beyond compiling; at most, a bind check that the three text views and the avatar still get the same values.